When I send a reply and the answer page doesn't contain my sent message (for example, someone wrote in the thread meanwhile), the conversation never shows the fresh thread. It should reload and display the current messages, newest last, without a "sending failed" toast.

In the send listener, a NullPointerException while reading the answer means the sent message isn't where the listener expects it. The catch then calls activity.getHTML with the conversation URL, but passes `this`, which inside the anonymous listener is the send listener itself, not the fragment. So the reloaded thread page goes back through the send-handling code. That code probably fails the same way, since a plain thread page is not a send answer, and the user never sees the reloaded thread. It may even keep reloading.

The fix is to hand the reload to MessagesFragment.this, the fragment's normal page handler, so the page is rendered as a regular thread load and the list gets a new adapter. I'm not adding a separate callback because the fragment already knows how to render a thread. A test should plant a message from the other party just before sending. It then checks that the list's adapter is replaced, that the last message is the planted one, and that no sending_failed toast appears.